The complications settings screen still calls `Complications.getActiveIds()` in Java style. Other screens and the watch face engine read the active complication IDs through Kotlin property access. This screen should read them the same way, so that it stays consistent and keeps compiling once the companion exposes the IDs as a property.

Right now `ComplicationsActivity` reads the active complication IDs in two places. The first is when it asks the provider info retriever for data. There it spreads the array with `*` into `retrieveProviderInfo`, next to the callback and the watch face component name. The second is in the provider-info callback, which skips updating the views unless `selectedComplicationId` is among the active IDs. Both use the getter-call form. The watch face engine reads the same IDs as `Complications.activeIds` when it registers drawables and calls `setActiveComplications`. So this activity is the odd one out, and it probably will not compile once only the property form exists.

I'll just switch both reads to `Complications.activeIds` and leave the logic alone. The spread still needs an array, and the `in` check keeps skipping -1 and unknown IDs. Any other callers of the getter still need a look. A test should confirm that provider info is still requested for every active ID and that non-active selections are ignored.